WordFunction builds its share and hot-word request URLs by filling a format template with the config code. It does this through the StringFormatting helper in android.support.v4.media, a media support package that has nothing to do with string formatting. That helper also needs a hand-kept argument count and a label string. The call sites should use plain Java string formatting, with the same URLs as today, so the code is easier to read and depends on less.

In both branches of WordFunction, the URL template is joined with StringJoiner.join from a constant's API URL and a second constant value. It is then filled through StringFormatting.format(new Object[]{constant.config.getCode()}, 1, urlFormat, "format(format, *args)"). The count of 1 and the "format(format, *args)" label have to be kept in step with the array by hand. The import pulls in android.support.v4.media just for this. The template and its single argument are ordinary format inputs, so String.format(urlFormat, new Object[]{code}) states the intent directly. It should give the same URL, assuming the helper only formats and checks the count, which I still need to confirm.

Swapping in String.format changes only how the string is built. The request params, cache key logic, language code and TimeUnit.HOURS stay as they are. I also drop the now-unused import. The same helper pattern appears elsewhere in the project, including an android.support.v4.media.u37f variant with counts of 1, 2 and 3 and one called StringFormatter. Those call sites should move to String.format the same way so nothing depends on it. One edge case is worth a test. The template should contain exactly one specifier, and a given config code should yield the expected share and hot-word URLs. A template with no specifier silently ignores the argument, while a mismatched one throws.